The JSON request-body converter builds against packages with unclear names (d7, lb, w6, ya, api.response) instead of the standard Gson, OkHttp, Okio and Retrofit libraries. Its Converter interface is raw, so callers get Object and the value is cast unchecked. It should work with the real libraries and be typed as turning a T into an OkHttp RequestBody. That lets Retrofit use it directly and makes it readable. The output must not change: UTF-8 JSON sent with the content type "application/json; charset=UTF-8".

Right now GsonRequestBodyConverter implements a raw Converter, takes an Object in convert and casts it to T before handing it to the TypeAdapter. It wraps the Okio-style Buffer in lb.f_2 to get an OutputStream and reads the result back with buffer.z(). It then builds the body with an unclearly named a0 constructor. The media type comes from MediaType.f.a. None of these names say what they do, and the raw generic hides type errors from the compiler.

I'll point everything at com.google.gson, okhttp3, okio and retrofit2, and declare the class as Converter<T, RequestBody>. Then convert takes T and the cast goes away. I'll use MediaType.get for the constant, buffer.outputStream() for the stream, and buffer.readByteString() for the bytes. RequestBody.create(mediaType, content) takes the media type first, so I probably need to check which OkHttp version we build against, since that overload's form varies. The order inside convert stays the same. writer.close() must still run before the buffer is read, or trailing output would be lost. The leftover unchecked-suppression comment is now stale.

GsonConverterFactory has to move too. It needs Retrofit's real requestBodyConverter signature and TypeToken.get. Its response side now reads the body in an inline converter that rejects anything left after the JSON value and always closes the body. Other files that used the old package names still need a look. A test should serialize a value containing non-ASCII characters and assert two things: the body bytes are the UTF-8 JSON, and the content type is "application/json; charset=UTF-8".